ShowSheetEffect decides whether its tag is empty by calling an unclearly named helper, n_2.X0, imported from a package named plain "text". That hides the intent. The check should use the standard Kotlin blank-string test instead. Which tags count as empty must not change.

Right now ShowSheetEffect shows the sheet only when the controller has no content and the effect is not suppressed. Within that, it requires the tag to be null or to pass n_2.X0. Only then does it set the visible flag to TRUE. The name X0 says nothing, and the import comes from a package called just "text", so a reader has to chase the helper down to learn it is a blank check. I am replacing it with StringsKt.isBlank from kotlin.text and swapping the import to match. The idiomatic Kotlin isBlank call would read better, but this file is Java, so it has to call StringsKt directly.

This only keeps behaviour the same if X0 really is the same as isBlank. I still need to confirm that by reading its body, because a whitespace-only tag is exactly where isBlank and isEmpty differ. I also need to check whether anything else still uses n_2 before deciding what to do with it. A test should cover a null tag, an empty tag and a whitespace-only tag, which should all let the sheet show, and a non-blank tag, which should not.